Call sites across the UI code still cast the results of findActor, jsonToActor, GActor's get() and setChapter, even though those lookups can hand back the expected type directly. The redundant casts add noise. The lookups should read cleanly without changing behaviour.

In ChallengeUtils.challenge, the "challenge" group is cast to Group, the "bar" actor to Image and "lbValue" to Label, all from findActor. Elsewhere in the same method family the code already assigns findActor results without a cast, for example `Group bar = gr.findActor("bar")` in SelectChapterUI. So findActor is probably generic on the return type and the cast is dead weight. The other call sites follow the same pattern: jsonToActor, GActor's get(), and PopupDoChapter's setChapter all seem to infer their result type, and ChapterUtils.setDemo can take the lookup directly.

Removing the casts changes nothing at runtime, except at `Actor grLock` in SelectChapterUI, where the result is no longer checked as a Group. An unchecked generic return still fails with a ClassCastException at the assignment if the layout holds a different actor type, and a missing name still yields null. I only need to check that each method really is generic before I drop its cast, and that the code still compiles. The behaviour to pin down is unchanged: binding the challenge bar still finds and sizes "bar" and "lbValue".